The suspension sentinel is read from a scatter of local holders: CoroutineMarker, CoroutineState, CoroutineSignals, CoroutineMarkers and CoroutineSingletons. Results returned by kotlinx or stdlib suspend calls are compared by identity against these holders, so the code relies on them all matching the standard library's value. Every suspend path should test against the single standard COROUTINE_SUSPENDED.

In CollectorLambda's invokeSuspend path, `suspended` is bound to CoroutineMarker.COROUTINE_SUSPENDED. Sibling classes read the same sentinel from CoroutineState, CoroutineSignals, CoroutineMarkers or CoroutineSingletons. The checks are identity checks (`===` in Kotlin, `==` in Java), and results such as those from `startCoroutineUninterceptedOrReturn` or kotlinx flow calls carry the standard library marker. A local holder with a different instance would let a suspension look like a completed value. The fix is to read the stdlib marker directly. In Kotlin that means importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. In Java it means calling `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Re-pointing each holder at the stdlib value instead would keep the indirection and the need to keep them all in sync.

The remaining references to the old holders in files I'm not touching here still need a look. When none remain, the holders can probably be deleted. A test should drive a CollectorLambda variant whose callee really suspends and check that the lambda returns the stdlib marker unchanged instead of treating it as a result.